The SMS code countdown view misbehaves when it leaves and re-enters the screen. A countdown that is running keeps ticking while the view is detached, and after reattachment it may not resume. Calling reset also leaves the "wait again" phase still going. The countdown should pause cleanly on detach, resume on reattach, and return fully to its initial state on reset.

The view drives two timers through a Handler: message 0 for the main countdown, flagged by isWaiting, and message 1 for the "wait again" phase, flagged by isWaitingAgain and counting againWaitSeconds. Today onDetachedFromWindow only notifies listener.onCancel(). Pending messages stay queued, so ticks keep arriving for a view that is off-window. When the view is attached again, nothing checks whether a countdown was in progress. reset() calls stopCountdown() and restores waitSeconds, but it leaves isWaitingAgain set, leaves message 1 queued and leaves againWaitSeconds at its current value. A second phase can therefore fire after a reset.

I plan to clear all handler messages on detach. On attach, I re-post message 0 or 1 with a one-second delay when the matching flag is still set. The hasMessages guard stops a duplicate tick stream from starting. Clearing on detach and rescheduling on attach is better than posting on every attach, because posting each time would double the tick rate. reset() also clears the wait-again state and restores AGAIN_WAIT_SECONDS. I still need to check whether stopCountdown clears isWaiting; if it does not, the reattach path could restart a countdown after a reset. Tests should cover three things. A detach followed by an attach should resume at the same remaining seconds with one tick per second. reset() during the wait-again phase should stop any further message 1 ticks. Repeated attaches should not speed up the countdown.